The GDPR row's consent action cannot be driven from Kotlin code or from a Robolectric test. It does not present itself as an ordinary no-argument Kotlin function, and it reaches the consent helper through the host's banner view model accessor. It also still carries a path that opens the settings screen, which nothing should need. Tapping the row should simply refresh consent in the helper's own scope, and a test should be able to invoke that action directly and then see consent become obtained.

Today `ComponentCallbackAction` extends an unclear base `z8.h_2` and implements `y8.a_2`. Its entry point is `b()`, and it returns `o8.h_2.a` as its unit value. For kind 0 it casts `callbacks` to `PreferencesHost` and then casts `getBannerViewModel()` to `ConsentHelper`. It starts `ConsentRefreshIfReady` through `com.bumptech.glide.c_2.M(helper.scope, null, null, ..., 3)`, whose meaning is unclear. Every other kind adds a `SettingsFragment` through `ViewUtils.addFragmentIfAbsent`. A Kotlin test cannot just call `invoke()` on this, and the host has to expose the helper under a banner name.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function0` with an `invoke()` method that returns `kotlin.Unit.INSTANCE`. This matches what I am doing for `ShareAppAction` and `BannerAdLayoutUpdater`. The helper now comes from the host's `dialogManager()`, and `PreferencesHost` has to declare that accessor. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the refresh still runs in `helper.scope` but without the unclear helper and its flag. `ConsentRefreshIfReady` then takes only the helper, so its constructor has to change as well. I am dropping the settings branch and documenting that only kind 0 is built. Before that, I still need to check that no caller constructs this class with another kind, because after the change such a call would silently do nothing.

Both casts still throw if the host is not a `PreferencesHost` whose `dialogManager()` is a `ConsentHelper`, and the comment should keep saying so. The test should build a host object that implements `ComponentCallbacks` and `PreferencesHost` and returns a real helper, set up an activity, call `ComponentCallbackAction(host, 0).invoke()`, idle the main looper, and assert that `consentChannel` holds `ConsentStatus.OBTAINED`.